On the remind detail screen, and on several other screens, shared-event listeners are tied to the fragment's lifetime rather than its view's lifetime. After the view is rebuilt, handlers can fire twice or run with no view, for example closing the screen twice. Each listener should be active exactly once while the view exists.

In RemindShowFragment I observe afterUpdateRemindLiveData and afterDeleteRemindLiveData with `this` as the owner. Each handler calls UniversalNavigator.getInstance().navigateUp(this). The fragment can outlive its view, for example while it sits on the back stack. When that view is recreated, the registration probably runs again and adds a second observer, because the fragment's own lifecycle never ended. So one update or delete can call navigateUp several times, or call it while no view exists. The fix is to pass getViewLifecycleOwner(), so each observer is removed in onDestroyView.

That only works if this code runs after the view exists, so I need to check that the enclosing method is called from the view-setup path. The same pattern appears in HomeFragment, SafeFragment, LockFragment, MomentAddFragment and MomentLocationFragment, so I change them together. A test should recreate the view, post one update, and check that navigateUp runs exactly once.